The facility search results adapter, like its sibling search, slider, device and ranking adapters, no longer matches the shared base adapter. It still uses the old bind and layout hook names and the plain RecyclerView holder type. It should follow the base adapter's current hook contract so it compiles and facility rows still inflate and bind as before.

Right now FacilityAdapter overrides three hooks from BaseAdapter. bindViewHolder takes a RecyclerView.ViewHolder and casts it to FacilityViewHolder to reach its FacilityBinding. createHolder returns a ViewHolder built from getBinding(). getLayoutRes returns R.layout.item_search_facility. RankingAdapter already overrides bindItem, which suggests the base class's bind hook is bindItem, not bindViewHolder. With @Override on every method, any mismatch in name or holder type stops the build. So I am renaming the bind hook to bindItem and the layout hook to getLayoutId, and moving both holder-typed signatures to recycler.BaseFragmentAdapter. That name is unclear for a holder type, but it is what the base contract uses. I am not adding bridge overloads, because the old names would just leave dead entry points.

The bodies stay the same, including the layout id and the FacilityViewHolder cast. I still need to check that FacilityViewHolder now extends the new holder type, or the return in createHolder will not compile. The same holder-type edits go into the News, Resource, Contributor, IndoorSensor, ProductSlider, Device and Ranking adapters. A test should check that a facility row inflates item_search_facility and binds its data without a ClassCastException.